The intro screen's analytics code in the view model no longer matches the analytics classes it talks to. It calls flow-state and flow-id members that don't exist under those names, passes the page index as an Int where the event expects a Long, and uses a page-transition argument name the logger doesn't accept. The intro flow should build again, and its view-presented, page-transition, dismissed and flow-ended events should carry the current flow id, view id, page index and elapsed time in the forms the analytics API expects. Without this, intro funnel reporting is broken.

Right now, when a new intro page is shown, the view model gets a view id by calling createView on the flow-id state. It builds IntroViewPresentedEvent from a `started` property and passes pageIndex as a plain Int. Page transitions are logged through introAnalyticsV2.logPageTransition with an isSkip argument. On dismissal it reads an elapsedSeconds property from the V2 flow id, and the flow-ended event again reads `started`. None of this lines up with how the activity now drives the same objects. The activity starts a flow by assigning currentFlowId from generateId, creates the V2 flow with createFlow, reads flowId.uuid, and sends everything through sendDeltaEvent. IntroAnalytics now exposes analytics and flowIdState publicly, and BaseAnalytics exposes analytics publicly, so the view model can reach them directly.

The fix is to use the same vocabulary as the activity. The view id comes from generateId. The flow id string in both the presented and flow-ended events comes from currentFlowId. The page index is converted with toLong. The elapsed time comes from the getElapsedSeconds() accessor. For the three state branches (Enhance, Animate, Background), the transition call takes a forward argument. I still want to check that forward = false means what isSkip = false meant for these advances, and not just that it compiles.

The null handling on dismissal stays as it is: a missing V2 flowId still gives the string "null" and 0 seconds, as the existing comment says. A test should check that the presented event carries currentFlowId's string, the generated view id and a Long page index. It should also check that dismissal with a null flowId sends "null" and 0, and that the flow-ended event reports currentFlowId and the current page index.